Our TextWatcher implementations name their callback parameters inconsistently. Depending on the class, the text argument is called arg0, charSequence, editable or text, and the integer arguments are sometimes just i, i1, i2. This makes the watchers harder to read and compare, and in onTextChanged it hides which integer is start, before or count. The eTicket formatting logic depends on exactly those values. I want the watchers across the booking retrieval screens, the input view models and the other forms to use the framework's own parameter names. There should be no change in behaviour.

In RetrieveBookingActivity, the two name watchers receive the text in afterTextChanged as arg0 and store it in mGivenName or mFamilyName, depending on isReverseFamilyNameAndGivenName. The eTicket watcher's onTextChanged takes charSequence along with start, before and count. It uses them to decide when to re-insert the space after the three-digit prefix, and it checks the length against 14. Its afterTextChanged stores arg0 into mEticketNo and compares it with DEFAULT_ETICKET_PREFIX. Other files follow other habits. RetrievePageActivity, BaseInputViewModel, SingleTextSelectionActivity and PaymentCardFormViewModel use charSequence with i, i1, i2 and editable. There is no functional problem. The issue is that a reader has to translate names each time, and the meaningless i/i1/i2 obscure the start/before/count semantics that some watchers rely on.

I'm going with the TextWatcher interface's documented names: s for the text, then start, before, count in onTextChanged and start, count, after in beforeTextChanged. Picking one of the existing local names such as charSequence or editable would only favour one file's habit, and it would differ between the CharSequence and Editable callbacks. The framework names are also what IDEs generate, so new watchers will match.

This is a pure rename, so the edge cases concern scope. Every use of the old name inside a method body has to change, or the code won't compile. That includes both toString() calls in the eTicket onTextChanged and, in PaymentCardFormViewModel, the setFilters and replace calls and the null check on the Editable. A new s must not shadow a field or local that the body still uses. A comment in the eTicket watcher mentions charSequence by name, and it should now refer to s so it still explains why the field's text is read after reformatting. In RetrievePageActivity, onTextChanged keeps text as its first parameter, and only the integers get real names. Other watchers in the project probably follow the same old patterns and still need a look.

No behaviour should move, so the existing behaviour is what a test should pin down. The eTicket field should still reformat with a space after three digits, and anything shorter than 14 characters should still show the length error. The seeded prefix alone should show no error. Reversed name order should still route each field's text to the right member, and card number formatting and the length filter should work as before. Compilation plus these checks is enough.